Registration and login each parse the server's account response through the old utility helper, while the app's other JSON handling is moving to a shared parser next to the HTTP client. Registration should parse through that same shared path, keeping the user-facing behaviour the same.

Right now Reg sends the server reply, when it is non-null and non-empty, to JsonUtil.getUserInfo. That call returns an Object. A User means the registration succeeded. A String is the server's error text and is shown as is. Null falls back to a generic failure. Login uses the same helper in two onSuccess callbacks. I want every caller on one parser in the unnamed package, beside HttpClient, so account responses are decoded in one place. I don't want to rewrite the callers around a typed result. The shared parser's login entry point should probably keep that same three-way contract, and then the instanceof branches and messages such as "注册成功" can stay as they are.

The swap is a new import plus a single call in Reg and two calls in Login. Reg and Login have to change together, and I still need to check whether anything else imports JsonUtil before it can be retired. A test should feed the parser three inputs and check each result: a success payload should give a User, an error payload should give its message String, and malformed input should give null.